In the incoming-call display activity, the fields that save the user's audio levels before ringing are misnamed. The field called "call volume" actually holds the ring stream level, and the one called "ring volume" holds the music stream level. Comments warn about this, but the names still invite mistakes when onDestroy restores levels. The local holding the default ringtone URI is also called "notification". I want names that match what they hold, so the save and restore paths can be checked at a glance. Behaviour must not change.

Right now, before muteStreams runs and the ringtone starts, the activity saves three values: originalRingerMode, originalCallVolume (read from STREAM_RING) and originalRingVolume (read from STREAM_MUSIC). In onDestroy it restores the ringer mode, sets STREAM_RING from originalCallVolume, stops ringing, calls unmuteStreams, and then sets STREAM_MUSIC from originalRingVolume. The pairing is correct, but the names are off by one stream, and only the "despite its name" comments warn about it. That makes a slip likely whenever someone next edits this code.

A comment cannot fix a misleading identifier, so I'll rename the fields instead. The STREAM_RING value becomes originalRingVolume and the STREAM_MUSIC value becomes originalMusicVolume. The comments can then go. Reusing the name originalRingVolume for a different stream is the subtle part. I have to update every read and write together so that STREAM_RING still receives the ring level and STREAM_MUSIC still receives the music level, in the same order relative to stopRinging and unmuteStreams. These look like private fields, so the rename should stay within this class, but I'll search the project to be sure nothing else refers to them. I'll also rename the local notification URI to ringtoneUri, since it comes from TYPE_RINGTONE and has nothing to do with notifications.

Nothing functional changes, so the existing behaviour is what to pin down. A test should set distinct ring and music levels before launching the activity, destroy it, and check that each stream is restored to its own original value. Using different values for the two streams is what would catch the two being crossed.